The AMX view code uses names that do not match what they hold, which makes it easy to misread. Parameters called `contextId` in `ViewImpl`, `NodeImpl` and the node factories are the current feature ID. `Dispatch.loadPage` takes `localeCountry` and `localeLang`, but its own log message calls them lang and dir. The map in `ViewImpl` that goes from a node ID to its stamp is named as if it went the other way. Please rename these so each name says what it holds. Nothing should behave differently.

Today `ViewImpl` takes a `contextId` in its constructor, `getInstance` and `getNodeChangesTracker`, and passes it straight to `AmxUtils.invokeWithFeatureContext`. In `Dispatch.loadPage` the value that reaches this chain comes from `EmbeddedFeatureContext.getCurrentFeatureId()`, and `NodeImpl` already stores it in a field called `_featureId`. So the parameter is a feature ID under another name. I will rename it to `featureId` all the way through: the `ViewImpl` constructor and its static lookups, the `NodeImpl` constructor, both `NodeFactory.createNode` overloads, and `NodeFactoryImpl.createNode`. Java call sites do not depend on parameter names, so these renames change no behaviour.

The stamp mapping in `ViewImpl` is the confusing part. The field `_stampToId` is keyed by the raw id and holds the stamp. Next to it sit `_stampToKey` and `_keyToStamp`, which follow a from-to naming pattern, so `_stampToId` reads backwards. I will rename it to `_idToStamp`. In the method that fills it, the local `stampId` becomes `stamp` and the matcher `r` becomes `matcher`. The field is private, so the rename stays inside the class. I am keeping the logic exactly as it is. An id with a character outside `[\w.-]` gets a generated `"_" + _nextStampId++`. Any other id is used as its own stamp. The result is cached per id, so the counter only advances on the first lookup. While I am in this class I will also collapse the `root`/`nodeImpl` locals in the teardown path into a single cast-and-call on `_rootNode`. That is the same call.

In `Dispatch`, `loadPage` declares `localeCountry` and `localeLang`. It logs them as "lang: {1}, dir: {2}" and passes them in that order to `_handleView`, which probably ends in the `ViewImpl` constructor's `lang` and `dir`. I will rename them in place to `lang` and `dir` and update the javadoc. I will not reorder them, because callers pass them by position and their order is already correct. I will also fix the local `ampPage`, which should be `amxPage`, and rename the `visitor` local that holds a node looked up by ID to `node`.

`AmxUtils.serializeTags` has the same problem. Its `tracker` parameter is the `ViewImpl` that tags are registered with, and `visitor` is the root node the walk starts from. Renaming them to `view` and `root`, and updating the javadoc, makes the `registerTag` call and the `visit` call read correctly. I could instead leave the names and add comments, but comments would sit next to names that still say the wrong thing, and the mismatch would keep spreading to new code.

Since no behaviour changes, a test should pin down the stamp rules so any future edit to this method is caught. An id such as "comp3" should come back unchanged. An id with a space, such as "a b", should get a generated `_N` stamp. Asking for the same id twice should return the same stamp and should not use up another counter value. It is also worth checking that `getNodeChangesTracker` still returns null when no view is registered for the feature.